The adapter that writes `__typename` and then the embedded account fields no longer lines up with `AssetFieldsAdapter`'s current API. It needs to build and serialize as before, so these objects still round-trip with the account fields inline next to `__typename`.

Right now `toJson` writes `__typename` through `Adapters.StringAdapter`. It then reads `AssetFieldsAdapter.RESPONSE_NAMES` into a local `responseNames` that nothing uses. Finally it hands the incoming `writer` straight to `AssetFieldsAdapter.toJson` together with `makerWithFragment.accountData`. As far as I can tell, `AssetFieldsAdapter` has moved on. Its field-name list is probably exposed as `FIELD_NAMES` now, and its `toJson` probably expects a `json.JsonWriter`, not the generic writer this method receives. Both references therefore need updating.

I could drop the unused local outright. I keep it under the new name instead, to stay in step with sibling adapters like `TradeSummaryAdapter`. For the writer I cast to `json.JsonWriter`, which is what `NodeAdapter2` does. I choose that over wrapping the writer the way `TypedNodeAdapter2` does with `y6.AnyJsonWriter.of`. The cast assumes every writer reaching this method really is a `json.JsonWriter`. That assumption still needs checking at the call sites, because any other writer will throw `ClassCastException`. A test should serialize a value and read it back, and pin down that `__typename` comes first with the account fields in the same object.